The review-order screen cannot get the server-priced line items or the handover method (pickup, delivery, curbside) from the viewable order the server returns, because those fields are dropped. The screen needs both to show items and to ask for car details on curbside pickup.

Right now ViewableOrder maps uuid, location, availability dates, upsell and several fee amounts such as serviceFeeAmount and smallOrderDeliveryFeeAmount. It has nothing for the order's items or its conveyance, so whatever the server sends under "items" and "conveyance" is thrown away. The review code is probably about to rely on both: the item list for display, and the conveyance to decide things like the car make, model and colour fields. I'll add two Gson-mapped fields with plain getters, next to the other serialized fields. The items list uses the fully qualified core OrderItem type, since that is the one the new getOptionIds helper lives on. I won't invent defaults the way orZero does for money. Both getters return null when the server omits the field, and the javadoc says so, so callers have to check for null.

The class is Parcelable. I still need to look at writeToParcel and the parcel constructor, and probably extend them so the new fields survive being passed between screens. A test should deserialize a payload that has items and a conveyance and check they come through. It should also check that a payload without them gives null rather than an empty list, and that a parcel round-trip keeps both fields.